The shared event bus is reached through several differently named fields on EventBusHolder: instance, INSTANCE, eventBus and global. Call sites mix them freely, so it is hard to tell that they all mean one bus, and hard to grep for subscribers. One consistent name is wanted everywhere.

In this fragment, onResume registers with the bus through EventBusHolder.instance and onPause unregisters through the same field. The pause and resume logic is otherwise fine: the isReceiverRegistered flag pairs the input-method broadcast receiver's registration with its unregistration. Across the project, other classes reach what is probably the same bus through INSTANCE, eventBus or global. Some call register and post, others call k and i. The accessor names are not the only inconsistency. I'm collapsing them onto a single field, bus, rather than keeping aliases. Aliases would leave the naming confusion in place and let new code drift again.

The fragment's register and unregister stay in onResume and onPause, so subscription still lasts only while resumed. Every other caller, including BaseTable, GeofenceManager, ImageLoadable and the other fragments, has to switch to the new field in the same change, and the old fields go away. I still need to check that the old fields really pointed at one bus instance. A test should confirm that events posted after the rename still reach a resumed fragment and stop reaching it after onPause.